The serial event processor can end up with two workers dispatching events at the same time, which breaks the one-at-a-time ordering it promises. This happens when an event is enqueued just as the worker goes idle. Exactly one worker should ever be active, and the worker should still restart cleanly after a dispatch failure or interrupt.

When the worker's run() finds the queue empty, it sets running to false under the lock and returns. The finally block then sets running to false again, this time outside the lock. In the gap between those two writes, enqueue() probably takes the lock, sees running is false, sets it to true and starts a fresh worker. The old worker's finally then clears that flag while the new worker is alive. The next enqueue() or drain() believes nothing is running and starts a second worker, so events are dispatched concurrently and out of order.

Taking the lock in the finally block would not help, because the stale write would still overwrite the new worker's true. Instead I record, in a local set just before the idle return, that the idle exit already cleared the flag. The finally block clears running only when that did not happen, which keeps the existing recovery path for an InterruptedException or a throwing dispatch(). A test should hold the worker between its idle exit and its finally while an enqueue restarts it, then check that a further enqueue does not start a second concurrent worker. A second test should check that a throwing dispatch still leaves the processor able to restart.